The SdlApp interface exposes its capabilities and capacity through Java-style getter functions. Kotlin callers end up writing getCapabilities().getAppName() chains, and implementers have to write getter overrides. I want these exposed as idiomatic Kotlin properties so both implementing and consuming the interface read naturally.

Right now SdlApp declares getCapabilities() returning SdlCapabilities and getCapacity() returning Long as plain abstract functions. The KDoc sample shows a Kotlin override of getCapabilities(). Callers such as the links manager chain getters like app.getCapabilities().getBandWidth(). Neither member takes arguments or has side effects, so I'm turning both into read-only vals: capabilities and capacity. The KDoc example has to change too, to an override that uses a get() block. Java callers still see getCapabilities() and getCapacity() through the generated accessors, so Java implementers are probably unaffected. Kotlin implementers are affected, since they now have to override a property instead of a function.

This rework spans several types together. appId, appName2 and deviceName, plus the SdlCapabilities accessors, are also read as properties in createCapabilities. SmartDeviceLinkSession's openLinkResult becomes a var, and its constructor parameters change names. Every Kotlin SdlApp implementation needs updating. A test should check that createServiceCapabilities still receives the same values in the same argument order.